In the order list screen, the item click handler names the tapped list entry `vp`, which says nothing about what it holds. It should read clearly as the order being opened, so the code that passes the order number and status to the update screen is easier to follow and maintain.

Right now the click listener on the adapter pulls a `VehicleInfo` out of `dataList` at the clicked position and calls it `vp`. If `isGuestMode` is set, it shows a toast instead of opening details. Otherwise it starts `OrderUpdateActivity` with `orderNumber` from `vp.getOrderNumber()` and with `currentStatus`. The name `vp` is unclear, and in this screen the item is plainly an order. I'm renaming the local to `order`.

I'm not renaming the `VehicleInfo` type itself. That type is probably used in other places, so touching it would spread well past this handler. Nothing else in the handler changes: the guest-mode toast, the extras keys and the passing of `currentStatus` stay as they are. Because this is a rename of a local, behaviour doesn't change. The check is to confirm that tapping an item still opens the update screen with the right order number, and that guests still get the toast.